Several classes contain dead local variables. The most common is a copy of SharedClass.from_google stored in a local named testMode or from_google that nothing ever reads. The layout listener's constructor also takes parameters with the unclear names obj and k. This clutter makes the code harder to read, suggests that test-mode behaviour exists when it does not, and keeps imports that serve no purpose. The listeners, runnables and callbacks should read cleanly, with every local actually used, and their behaviour should stay exactly as it is.

In GlobalLayoutListener, three branches each read SharedClass.from_google into a local boolean testMode. One is in the details banner-wrapper path, one in the cloudBackup sizing path and one in the importActivity sizing path. None of them use it afterwards, so the read is a plain static field load with no effect. The constructor takes obj and k and assigns them to owner and kind. Renaming the parameters to owner and kind matches the fields and the Javadoc, and because the assignments already use this., nothing else changes. Elsewhere the same pattern shows up: the from_google locals in AudienceNetworkInitListener, TaskRunnable, StringValueCallback, AppOpenStartupRunnable and ConsentErrorListener, a shadowing manager local in AppOpenStartupRunnable, and an unused DEFAULT_FLAG copy in CloudRestoreListener.

I'm deleting the locals outright. The other option would be to wire testMode into the layout logic, but nothing indicates it was ever meant to change sizing, and adding behaviour is out of scope. Once the reads are gone, the SharedClass imports in StringValueCallback and ConsentErrorListener become unused and should go too. In GlobalLayoutListener I still need to check whether SharedClass is referenced elsewhere before touching its imports. For AppOpenStartupRunnable, removing the manager local means the later manager.isAdAvailable() resolves to the field this.manager, which is the same reference, so behaviour is unchanged. StringValueCallback keeps its String cast, so a non-String value still throws ClassCastException.

No behaviour should change. A build check plus the existing layout and startup paths running as before is enough. If there are tests, they should confirm that layout adjustments for details, cloud backup and import produce the same padding.